The beauty adapter posts its slider events to EventBus under the bare code 101, and the filter and setting adapters use 102 and 103 the same way. These codes should be named in one shared place so that posters and subscribers can't drift apart or collide unnoticed.

In BeatutityAdapter, the progress listener puts "progress" into a bundle and posts an EventMessage with the literal 101. A comment explains that 101 keeps these events apart from FilterAdapter's 102 and SettingAdapter's 103. The separation exists only in that comment and in the numbers themselves. Any subscriber that switches on the code has to repeat the same literal. Nothing stops a new adapter from reusing 101.

I'm replacing the literal with SysConstant.NOTIFY_BEAUTYTY and importing SysConstant. The filter and setting adapters get the same treatment, with NOTIFY_FILTER and NOTIFY_SETTING. I'm keeping the codes in one constants class rather than a constant inside each adapter, so all three are defined side by side and their distinctness can be checked at a glance. The constant's value has to stay 101, so nothing changes at runtime. The subscribers that handle these codes probably still compare against the raw numbers and need a look so they use the same constants. A test should show that a progress change still posts a message with code 101 and the same bundle.